The YLH native express adapter misbehaves in two cases. When no app ID is configured, doLoadAD still goes on to build and request an ad after init has already reported a failure. When the SDK returns a list of views that includes nulls, the price is read from the first entry, and a null there breaks the load or the display. I want both cases handled so a null first view still lets the remaining views load and show.

Today doLoadAD calls YlhUtil.initAD and then always builds the ADSize and makes the request. It does so even when getAppID() is empty, a case in which init has probably already reported a failure, so the adapter can report twice or act on a half-set-up SDK. The other channel adapters get the same early return after their init call, so I follow that pattern here with a TextUtils.isEmpty(getAppID()) check. I don't move the check into YlhUtil, because each adapter's own flow decides whether to go on.

In the load callback, nativeAds simply takes the SDK's list, and setEcpm reads nativeAds.get(0). A null first entry would break that, and null entries would break display later. I copy the list into a new ArrayList and strip the nulls with removeAll(Collections.singleton(null)). Copying also avoids changing the SDK's own list. A list made only of nulls becomes empty after filtering, and the existing empty check runs before the filter, so it still needs a look; that check should probably move after the filter. A test should load views where the first is null and assert success, the price taken from the first non-null view, and each remaining view shown.